Columned Excel export produces broken layouts in several cases. Nested children drift further down the sheet with each sibling. When a report has more than one page footer, one footer slot comes back empty and an unrelated object is overwritten. Leftover state from a previous run leaks into the next export. Merging into a field container that holds structured children loses those children and keeps only flat text. Absolutely positioned paragraph content is sized one row short and ignores column extent. All of these should export with correct positions and no lost content.

These are five separate defects in the same exporter. I'm fixing them together because each one corrupts where things land in the sheet. The first is in the loop that places children. The comment says each child starts below the rows used by the earlier children. The code, though, does `curRow += ret.getRowSpace()`, which adds again on every iteration. If `getRowSpace()` already reports the total space used so far, which seems likely from that comment, the offset compounds. I'll compute the row from the fixed base instead, as `curRow = relRow + ret.getRowSpace()`, so it can't accumulate. I should still check that `relRow` is the parent's starting row in every caller.

The second is the page-footer reordering. Objects of type 2564 are pulled out, and the rest stay at their indexes. The footers are then written back in reverse, but into consecutive slots starting at `bPFIndex`. With footers at 2 and 5, that writes into slots 2 and 3. Slot 3 belonged to a non-footer, so that object is overwritten, and slot 5 stays null. The fix is to record each footer's original index as it is collected and write the reversed sequence back into exactly those indexes. The result for that example is B at 2 and A at 5. The array never gains or loses entries and nothing else moves. A single footer, or none, comes out unchanged. Once the loop stops using `bPFIndex`, it is probably dead, but keeping it is harmless.

Third, the reset routine rebuilds `shapeStack` and sets `groupPending`. It leaves `pendingShapes`, `repeatFields`, `mergedFields`, `mergeActive` and `cellFlags` as they were, so a second export on the same instance inherits them. I'll reset them there: an empty `pendingShapes` vector, nulls for the others, and false for the merge flag. I still need to check that the code reading them treats null as "nothing yet" and doesn't assume they were set elsewhere before use.

Fourth is field merging into a `FieldContainer`. Today it always calls `addValue` with a string and a width, which flattens anything structured. If the container already tracks children, the incoming field should go in through `addObject` so its properties survive. When the incoming object is itself a container with children, each child should be added in turn. The existing `addValue` path stays for plain containers. It also stays for the mixed case where only one side has children, since I can't merge those structurally without guessing.

Fifth is the size calculation for absolutely positioned paragraphs. The rows look zero-based, so an item at `row` spanning `RN` rows needs `row + RN` rows, and a single-row item needs `row + 1`. The present code computes `row + RN - 1` and `row`, one short in both cases. The column count is never derived from positions: `maxC` starts at 1 and never grows. It should start from the existing width, `ret1[0].length`, when `ret1` is present, and grow with `col + CN`, or `col + 1`, the same way as rows. Negative `row` or `col` values still mean "unplaced" and are skipped.

For tests, I'd cover three siblings of varying height and check that the third one's starting row is right. I'd check two footers at non-adjacent indexes with a normal object between them, making sure nothing goes null and the middle object survives. I'd run two exports on one instance, merge a child-bearing container into another, and check that a paragraph at the last row and column gets a grid that contains it.